The read-story screen's binding gives its views generic positional names: button, contentLayout1, image1 through image4, title1 through title3. Nothing in those names says which view is the bookmark, the close icon, or the story body. The constructor takes several parameters of the same type, so a swap compiles but binds the wrong view. Every view needs a name that says what it is, and everything that uses the screen should read clearly.

Right now ReadStoryRunnable sets image1 to the bookmark icon and fills title3, title2 and title1 with the story's title, body and author name. It loads the picture into image4, puts the bookmark toggle on contentLayout1, and makes `button` the read-aloud control. In this file only the context tells these apart. The MainScreenBinding constructor has the same problem: it takes three ConstraintLayouts, four ImageViews and three TextViews with numbered parameter names, and its own comment warns that swapping two of the same type still compiles. I'll rename the fields and constructor parameters after their roles: btnReadAloud, clBookmark, clReadStory, ivBookmark, ivBack, ivClose, ivStory, tvStoryAuthor, tvStoryBody, tvStoryTitle. I'll also align the other parameters with the fields they fill. I'm not adding wrapper accessors or comments, because those would keep the bad names alive.

This is a pure rename, so behaviour must stay the same. Each new name has to point at exactly the view the old one did; title3 is the title and title1 is the author, so the numbers don't follow screen order. Every caller has to move at the same time: ReadStoryActivity (clBookmark, ivClose, ivBack), SpeechProgressListener, and the Robolectric test. AuthorActivity's binding is renamed the same way, which the test also touches. The existing tests already check title, body, author, read-aloud stop, close and bookmark toggling. If they pass unchanged apart from the names, the wiring is probably intact.